The player tests drive a movie into the player but check almost nothing of what happens during playback. Two behaviours that viewers rely on have no coverage. At the end of an episode, the player should show the next-episode panel, count down, and start the following episode on its own. The audio and subtitle dialog should list the stream's real tracks, apply what the viewer picks, and still show that choice when it is reopened. Either could break without any test failing. The shared helper that opens the player also returns before playback has really begun, so tests that build on it can be timing-sensitive.

Today the helper `playMovieFromItsDetailsPage` presses Play, waits until the fragment tag is "VideoPlayerFragment", runs the looper for one second and returns the `vod_player_view`. It never checks that `vodVideoView` is actually playing. Tests that only look at the controls get away with this. Tests that seek, or that read the selected tracks from the media3 player, need the stream prepared first. I want the helper to wait up to 3 seconds for `isPlaying()` before the existing `run(1)`. I will not assert on that wait, so a slow start still leaves older tests behaving as they do now instead of failing in the helper.

For the next-episode test I reach an episode through the UI rather than calling into the player, because navigation is part of what a viewer does. From the home rows I press DPAD_DOWN, up to 8 times, until "Life and trouble" has focus, and open it. Then I enter "Episodes", wait for `EpisodesFragment` with "Season 1" focused, and press DPAD_RIGHT, at most 3 times, until focus leaves the season chips, then select. Once the player runs, I check two things. "Episode 1" is on screen. The backend has recorded exactly one request to `/sb/asset/next/201101`, which shows the player asked which episode comes next.

The end-of-episode check runs on a timer thread, first after 5 seconds. Advancing looper time does not move that timer, so the test really has to sleep 5 seconds of wall time after seeking to 29000 ms of the 30-second episode. Seeking saves waiting out the whole episode. After the sleep, I wait for `next_episode_layout` to become VISIBLE and take a screenshot, and "Episode 1" should still be the title at that point. The countdown is 15 seconds, so I allow up to 17 for the backend to record one `/sb/asset/next/201102` request. That request is a firmer sign that episode 2 was loaded than any text that could be left over on screen. I then raise the controls and check three things: the title reads "Low Tide -  Episode 2", the panel is back to INVISIBLE, and playback resumes while we stay in `VideoPlayerFragment`.

For the tracks dialog I open the player with the helper, raise the controls and click `video_tracks_button`. I find the dialog by its "video_tracks_dialog" tag and read the `trackName` text of each row in `audio_tracks` and `text_tracks`. The audio list should read Español, English. The text list should read OFF, Español, English. That proves the lists come from the stream and that subtitles offer an off choice. I pick English in both lists with `performItemClick`, because that goes through the list's item-click path the way a key press would.

Checking the dialog's own state would not be enough, so I read the player's `getCurrentTracks()` and look for the selected track of type 1 (audio) and type 3 (text). These values probably match media3's C.TRACK_TYPE constants, and I note them in the helper's comment. Both should report "en". Then I dismiss the dialog, reopen it, and read the `trackCheckBox` states. English should be the only checked row in each list, which proves the choice is kept rather than reset to the stream's defaults.

There is one edge case in the list helpers. They walk `getChildCount()`, so they only see rows that are laid out. With three rows at most, at the test's screen size, every row should be on screen. If a stream ever carries more tracks, these helpers will need to go through the adapter instead of the child views.